In MIMBTask, the code that builds the temporary run file asks for the default MIR setup twice: once inline to get the temp directory, and again a line later to get the bin directory. The duplication is untidy. It would be better to look the setup up once and use that one value for both directories. Behaviour should not change.

At present the method builds the MIMB root element and creates the run file with File.createTempFile, taking the temp directory from a direct call to MIRSetup.getDefault(). It writes the XML as UTF-8. Only after that does it assign a local `setup` from MIRSetup.getDefault(), which it uses for getBinDirectory when it locates MIMB.bat or MIMB.sh. The result is two lookups of the same singleton, and a reader has to check that both refer to the same configuration.

My fix is to move the `setup` assignment up so it sits before the temp file is created, and to use `setup.getTempDirectory()` there. The alternative is to leave the order alone and make the later code call getDefault again, but that keeps the duplication. Moving the local up removes it and keeps both directories tied to one instance. The order of file creation, writing and process building stays the same, so the run file path passed with "-r" is unchanged. If getDefault() ever returned different objects on each call, this would become a small behaviour change, which is probably what we want anyway. A test should confirm that the run file still lands in the setup's temp directory and that the process still starts with the expected program and arguments.